Sorting users by pinyin behaves inconsistently when some entries have an empty pinyin. Any pair involving an empty pinyin compares as equal, so the resulting order is unstable and can break the sort contract. Each entry should get a sort key based only on its own pinyin, so ordering is consistent.

In the comparator, `a` and `b` both start at 0 and are computed only when both `pinyin1` and `pinyin2` are non-empty. If either is empty, both keys stay 0 and the pair compares as equal. That makes the comparison non-transitive: an empty entry equals both "a" and "z", while "a" and "z" are not equal. A sort can then order entries unpredictably, or may reject the comparator for violating its contract.

I'll split the guard into two separate checks. Each key is then derived from its own pinyin: the first char's code for Latin letters and digits, or that code shifted by 1575 otherwise. An empty pinyin keeps key 0. This keeps the existing key mapping and fixes only the coupling between the two sides. The `b` branch has to mirror the `a` branch. A test should confirm that empty entries sort consistently against non-empty ones, and that comparing A with B and B with A gives opposite signs.